The formatting helpers in FormatUtils are hard to read. Local variables carry unclear names: a date formatter is called `f_1` in two methods, and the reversed buffer in the amount-grouping code is called `reversedDrutStr`. There is also a redundant import of `StringHelper`, which already lives in the same `com.b3g.tools` package. One date method stores its result in a temporary only to return it on the next line. I want this tidied so the next person reading or changing these helpers can follow them quickly. Nothing visible to callers may change: same output, same fallbacks, same signatures.

This is a readability pass and must not change behaviour. `formatIsoDate` builds a "dd/MM/yyyy" `SimpleDateFormat` named `f_1`. It pieces together a day/month/year string from substrings of the input, parses it, and formats it back. On `ParseException` it returns the input unchanged. The long-to-string date method also names its formatter `f_1` and assigns the formatted result to `dateToReturn` before returning it. The amount-grouping loop reverses the integer digits and builds `reversedDrutStr`, inserting a space after indices 2, 5, 8, 11 and 14, then reverses it back. The name `reversedDrutStr` is unclear and says nothing about what the buffer holds.

I'll rename both formatters to `dateFormat` and the buffer to `reversedDigits`. In the second date method I'll return `dateFormat.format(d)` directly and drop the temporary. I considered tightening the grouping loop further, for example replacing the hard-coded index checks with a modulo test or using a StringBuilder. I'm leaving both alone. The existing comment says integer parts longer than fifteen digits deliberately keep their leading digits ungrouped, and a modulo test would change that. The `StringHelper` import can go because a same-package import adds nothing to resolution. Other imports stay as they are.

No other file should need edits, since all the renamed variables are locals and no signature changes. Any existing tests are the safety net. They should pin `formatIsoDate` output for a valid compact date and check that unparsable input comes back unchanged. They should also cover grouped amounts, including a digit count that is a multiple of three (where the trim removes the leading space), a negative amount, and one past fifteen digits.